LoginActivity opens the "SETTINGS" shared preferences with a bare 0 as the mode argument, and the same bare literal appears elsewhere. The code should name the intended mode so readers can see at a glance that these preferences are private to the app, with no change in behaviour.

In LoginActivity, after the user object is built from the form fields, the code calls getSharedPreferences("SETTINGS", 0) and stores the display name and profile picture URI. The 0 is the value of Context.MODE_PRIVATE, but as a raw number it hides that intent and looks like an arbitrary flag. MainActivity's onCreate opens the same "SETTINGS" file with the same literal, so I'm changing both to Context.MODE_PRIVATE, which keeps every call site consistent and readable. In LoginActivity that means adding an import for android.content.Context.

The change is purely cosmetic: the constant evaluates to 0, so the file opened, the keys written ("user", "profile_pic_uri") and the use of apply() all stay as they are. In the same spirit I'm replacing the bare 200 response-code checks in the movie download tasks with HttpURLConnection.HTTP_OK. The easiest check is that existing login and preference behaviour is unchanged.